The teaser helpers (placeholder detection, layout-variant and parent-layout-variant checks, EIP-preview detection) are loose top-level extension functions in the utils extensions package. They are hard to tell apart from unrelated extensions there, and awkward to stub in unit tests of adapters, view holders and view models. Gather them into a single named holder, called explicitly with the item passed in. Every adapter, view holder and view model that uses them, including the journal adapter, has to keep behaving exactly as it does now.

The journal adapter decides, per view type, whether to bind a placeholder or real content by calling isPlaceholder() as an extension on whatever item it has. That item can be a CollectionItem for the curated top story and the highlights carousel, a QueryListItem for the topic carousel, a YNAPTeaser for the section title, or an ArticleItem in the article binder. The same call is used when the adapter checks whether its first route's first article is a placeholder. There it chains through nullable values: articleItem?.isPlaceholder() gives a nullable Boolean, and orFalse() collapses that to false.

The helpers are going to live as members of a YNAPTeaserExtensions object. They take the item as an ordinary argument rather than acting as receivers, which gives one clearly named home and a single object that tests can stub. I could have kept them as extensions declared inside the object. But then each call site would still read as a receiver call, which hides the dependency just as the loose form does. Explicit calls like isPlaceholder(item) make it plain where the logic comes from. So in this file the import switches to the object member and each receiver call becomes an argument call.

The nullable chain is the only place needing care. A plain function can't be invoked with ?. on the item, so I wrap it as articleItem?.let { isPlaceholder(it) }.orFalse(). That keeps the existing result: false when there are no items, when the first entry isn't a QueryListItem, or when it has no first ArticleItem, and otherwise whatever the helper says. The smart casts stay as they are. contentItem as CollectionItem still precedes the call, and the topic carousel still uses it from the safe cast. Since the adapter passes four different item types, the new functions must accept all of them, probably by taking the common content type. I'll need to confirm that when compiling.

Other callers of these helpers need the same switch. That includes the events adapter's layout-variant chains, where a nullable neighbour again goes through let and is compared with == true, plus the carousel view holders and the events view model. Tests should confirm that each journal view type still binds its placeholder for placeholder items and real content otherwise. They should also pin down that the first-item placeholder check returns false for an empty adapter, a missing route, or a missing first article, and true only when that first article is a placeholder.